Looking up an organization member by email or by user id does not reliably give back that member. A search for a colleague who was just added to the org should return them with their details, such as first name, and both lookups should resolve to the same member. An email nobody has registered should still complete normally, just with no member.

At present responseWithGroupSearchMember hands the search reply to the shared ResponseUtils::groupMember parser. The member-search reply probably carries its hits under a "group_users" list inside the response datas rather than in the shape groupMember expects, so checkEmailRegistered and queryBizGroupMemberByUserId probably do not end up with a usable member. That needs a check against the server reply. I'd rather not bend groupMember itself, because its other callers probably rely on the shape it reads now. So I give this listener its own small parser. It reads "group_users" from the datas and takes the first entry's "id". It builds a BizGroupMember from that id and the current org id from MyProfileInteractorImpl. That object presumably supplies names and other fields from the org's data.

The edge cases are missing datas, a missing list and an empty list. All three return null, so the callback still completes, only without a value. A test in BizGroupInteractorImplTest should sign in, create an org and add a registered user to it. It should assert that the email lookup yields that user's first name and that the id lookup gives the same member id. An unknown email should give a "done" result with a null value.